The message constant used by the personal center screen's UI handler is misspelled: it reads "HANLDER" instead of "HANDLER". This makes the code harder to search and read, and the typo is likely repeated in other places. Please correct the spelling everywhere it is used, with no change to behaviour.

In this activity a private static final int HANLDER_MESSAGE_PROGRESS_END, with value 0, is the message UIHandler looks for. When it arrives, the handler checks that proDialog is not null and deals with the dialog. Two background threads post this message with sendEmptyMessage once they finish. One does so after BookUtils.updateDb runs on a clone of the local book list. The other does so after BookUtils.clearTable empties the user local book table. The only problem is the transposed letters in the name. A search for "HANDLER" misses it, and it invites more misspellings when copied. I am renaming the constant rather than adding a correctly spelled alias, because two names for one message would be more confusing than the typo.

The constant is private, so inside this file there are exactly four places to update: the declaration, the case label in handleMessage, and the two sendEmptyMessage calls. The value stays 0, so the switch still matches. The proDialog null check and both threads keep working as before. Other files in the project probably have the same misspelling, so I will search for "HANLDER" across the codebase and fix those too. A compiling build proves every reference is renamed. If there is a test, it should check that both background operations still close the progress dialog.